The test phone starts with an empty media store, so any app that finds files by querying it sees nothing on the memory card. Right now a test that needs files visible has to register its own content provider and insert each file's row by hand, as the files-shelf search test does. The phone should act like a real one: when it starts, its media store should already list every file on the memory card. A test should only have to put files there and start the app.

Today the phone setup in AppStart makes the sdcard directory, points ShadowEnvironment at it and marks it as mounted, but it registers no provider under the "media" authority. So a query against android.provider.MediaStore.Files finds nothing unless the test does the work itself. FilesShelfJobsTest does this with its own MediaStand provider backed by an in-memory SQLite "files" table. For each book it inserts a row with _data, _size and _display_name. That is setup any test with files on the card would have to repeat.

I'll move that provider into AppStart as a nested ContentProvider with the same table and columns. I'll register it with Robolectric.setupContentProvider under "media" right after the card is mounted, then walk the card once. The walk recurses into directories and inserts one row per plain file through the application's content resolver. This mirrors a media scanner that ran at boot. It is a snapshot: files written after startup won't appear, and delete and update stay no-ops, which is fine for what is needed now. listFiles can return null, so the loop guards on that. Registering and scanning must happen before the app launches, and before stdout is redirected, so the app's first query already sees the rows.

The other thing to change is FilesShelfJobsTest. It drops MediaStand and its manual inserts, and just writes alpha.txt, bravo.txt and bravo.txt.bak under A and B before start(). Its existing assertions on the search results should then pass unchanged. That pins down that nested directories are scanned and that every file, including the .bak one, gets a row.